After the main screen is recreated (rotation, theme or language change), the user's per-chapter state should still be shown: a chapter marked as read keeps its read switch on, a starred chapter keeps its favourite toggle on, and the navigation drawer switch that was turned on stays on. Today only the immediate toggle-and-store behaviour is checked. The state must survive the rebuild and not silently look reset.

Right now the favourite test clicks the toggle on row 4, checks that the preference store "CHECKED_FAVORITES_ADHYAYA1" holds "Favorite4", then clicks again and checks that it is cleared and the toggle is unchecked. Nothing checks that the list and drawer rebuild their checked state from storage when the activity is recreated. That is when a stale adapter or a drawer that rebuilds its switches with defaults would show empty stars and read marks. I extend the existing test instead of writing a new one, so it reuses the same row helpers and activity controller. I rename it to cover both parts.

After the toggle-off step I flip row 2's read switch, star row 4 again and press the third drawer switch in NavMenuState.navSwitches. Then I call controller.recreate(), take the new activity and lay it out again. The test should pin down that row 2's switchMarkAsRead is checked, that row 4's tbFavorite is checked and that navSwitches.get(2) is checked. One edge case: navSwitches is static. It probably gets refilled on recreate, and it still needs a look whether it holds the new views rather than stale ones. Otherwise the drawer check would pass for the wrong reason.